The password-recovery screen passes a bare 0 as the duration of its Toast messages: the success notice, the wrong-email notice and the network-error notice. Readers have to know what 0 means. The calls should name the intended short duration so the code reads clearly and stays correct if anyone edits it.

The callback parses the response into a BaseResponse. A code of "0" shows a notice that the password was sent to the registered email, then calls finish(). Any other code shows a wrong-email message, and a null response shows a network-error message. All three use Toast.makeText with the literal 0 as the duration. That value is probably Toast.LENGTH_SHORT, so users see no difference, but the number hides the intent and would not catch a mistyped value. I'm replacing each 0 with Toast.LENGTH_SHORT and leaving the messages, the flow and the finish() call alone.

The same cleanup is going into other screens: a bare 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, and a hard-coded action string becomes Intent.ACTION_VIEW. Other Toast calls in this class or elsewhere in the project may still pass raw ints and need a look. Behaviour should not change, so a test only needs to check that each branch still shows its message as a short toast and that success still closes the activity.